When a named firewall chain is closed on Linux through firewalld, only the jump from the inbound chain is removed. If the chain was also hooked into another direction, that jump stays, and the chain cannot be removed cleanly. Closing should undo every direction's hook.

Right now `close` in `LinuxFirewallCtrlByFirewalled` goes through each family in `FAMILIES`. For each one it builds a `--remove-rule` command against `getDirPhrase(DirType.In)` only, adds `PRIORITY` and the target phrase for the chain, and runs it. Then it removes the chain's rules and the chain itself. The chain can probably be hooked from more than the inbound direction, since `DirType` has other values. In that case a jump from the outbound chain still points at our chain, and `--remove-chain` will probably fail or leave stale state.

The fix is to loop over `DirType.values()` inside the family loop and issue the same removal for each direction. I prefer this to hard-coding the out direction, because it stays correct if directions are added. Trying to remove a jump that was never added should be tolerable, but I still need to check that `execCloseCommand` handles that failure without aborting the loop. A test should confirm that, for each family, removal commands are issued for every direction before the rules and the chain are removed. I will update the Javadoc to match.